Lookups of views by ID across the wallpaper app and its tests still cast the result of findViewById to ViewPager, Spinner, ImageView, SwipeRefreshLayout or GridView, even though the lookup can now return the expected view type on its own. These casts are noise. They clutter the main activity, the Popular and NewAndPopular fragments, the grid adapter and the screen tests, and lint probably flags them as redundant. The same lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Every view lookup in the code I'm touching looks the same. It calls findViewById on an activity, on a fragment's getView(), on parentView or on an inflated convertView, and then casts the result to the concrete widget. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The places are WallpaperMainActivity's pager, the refresh, spinner and grid setup in Popular and NewAndPopular, the image in UnvGridAdapterWallpaper, and the lookups in WallpaperScreensTest and the Start test class. I'd rather sweep all of them at once than leave a mix of styles.

Inference only works where the result goes straight into a typed variable or field, as it does here for pager, spinner, swipe, image, gridRingtones and swipeRefreshLayout. Inline uses like ((TextView) shown.findViewById(R.id.title)).getText() still need their cast, because nothing else gives the compiler a target type. I'm leaving those alone. The (Popular) and (NewAndPopular) casts on page(...) are not findViewById calls, so they stay too.

Dropping the casts doesn't change runtime behaviour. An unchecked generic return still gets a checkcast inserted at the assignment, so a wrong view type fails the same way as before. The only risk is compilation: this depends on the compile SDK and support library providing the generic findViewById on Activity and View. That's probably already true, but I should confirm it in the build config. No new test is needed. The existing screen tests already exercise the pager titles, spinner, detail image and swipe refresh, and they should still pass unchanged.